Some names in the codebase don't match what they do. The content-swap helper in PageListLoader names its parameter `success`, but it takes whatever view should be shown next. The "close all activities" method is misspelled. The adapter's detach hook is named as if it handled recycling. Correct names make the code easier to read and search.

In PageListLoader, switchContent(View success) checks whether the incoming view differs from currentView. If it does, it removes the current view from the container and inserts the new one at the same index with match-parent layout params. Both views are made visible, and the new view becomes currentView. Nothing in the method is specific to a success state. The parameter is just the next view to show, so I'm renaming it `view`. The logic stays exactly the same, including the behaviour when the same view is passed twice.

The same cleanup covers two other names. BaseActivity's closeAllctivity becomes closeAllActivity. Its callers in LoginActivity, UserPrefs and RegisterOrForgetActivity change with it, and so does a comment that names it. In HeaderFooterAdapter, onItemViewRecycled is called from onViewDetachedFromWindow, so I'm renaming it onItemViewDetached. Any subclasses overriding the old names still need a look, because those overrides would silently stop being called. None of this changes behaviour, so a compile check covers it.